The scroll listener for the event list tests the scroll state against a bare 0 and needs a comment to explain that 0 means idle. The idle check should read clearly on its own, so the "load next page" prompt logic is easier to follow and harder to break.

In EventListScrollListener the page-load prompt fires only when three things hold: the list has come to rest, the last visible position is the final row, and scrolledToEnd is set. The resting check is written as scrollState == 0, with a two-line comment noting that 0 is SCROLL_STATE_IDLE. That works, but the meaning sits in a comment rather than in the condition. Anyone editing the condition has to trust the comment, and a future change to the comment or the check could let the two drift apart.

I will compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE directly. Its value is 0, so behaviour does not change, and the comment can shrink to stating the intent. I am not touching the other two conditions or the listEndFlag branch. Since behaviour is identical, a test only needs to confirm that the prompt still appears on an idle stop at the last row, and does not appear while the list is flinging or being touched.